Opta-sourced match details are missing information that the feed already carries. The referee and assistant referees are always empty. The team short name simply repeats the feed's name instead of using the short code configured for each team. The team statistics always leave clearances and fouls blank. Other providers and screens expect these fields, so Opta matches look incomplete next to matches from other sources. When the feed has them, the Opta match details should show the referee, the assistant referees, the configured short team name, and the clearance and foul counts.

Today the Opta match mapper builds every MatchItem through one shared builder. That builder hard-codes referee and assistantReferees to null. The team helper passes feedName as the short name. The stat helper fills the last two TeamMatchStat slots with null, and its doc comment says F9 names no defensive or foul tackles. So the details path, which has full F9 match data, throws away what it could report. The live/result path only has a BaseMatchOpta summary.

I'll add referee and assistantReferees parameters to the shared builder rather than reading them inside it. The builder only gets a BaseMatchOpta state, while the official data lives on the F9 match data. The summary call site passes null for both, and the details call site supplies them. The referee comes from matchData.matchOfficials?.officialName, and F9MatchOfficials now exposes that as a PersonName. The assistants come from matchData.assistantOfficials?.assistantOfficials, mapped the same way. I still need to check that the assistant-officials model and its accessors exist. Names are formatted as "first last". Null chains keep a missing element as null rather than an empty string or list. A PersonName with a null part would probably render "null", which is worth a look.

For the short name, TeamEntity gains an optional shortName fed from the config's short_name through ConfigMapper. In team I look up the entity whose teamId matches the id and use its shortName. I fall back to feedName when there is no match or no short name, so unconfigured teams behave as before. For stats I read "total_clearance" and "fouls" with the same int helper, which yields null when the value is absent or unparsable. The doc comment drops the claim about missing fields. I should confirm those stat type names against real F9 data and check that the TeamMatchStat argument order really is clearances then fouls.

Tests should cover several cases. The details mapping should carry the referee and assistant names, and the summary mapping should keep both null. When matchOfficials is absent, the referee should be null. The short name should resolve from a configured team and fall back to feedName for an unknown id or a null shortName. Clearances and fouls should parse when present and come out null when missing. Every other TeamEntity constructor call in the project must now pass the third argument.